Results that other screens leave on the home route never reach the rental home unless something separately starts an observer for them. Nothing in the normal screen flow does this. We want those results picked up, and delivered exactly once, whenever the rental sheet's state is being collected. Without that, choices made elsewhere are silently lost.

Right now `rentalState` combines ride, booking, selection and promo into `RentalHomeUiState.Loaded`. Its only start hook is `updateRentalPeriod()`, and it is shared with `WhileSubscribed(5000L)`. Nothing in that pipeline listens to homeRoute results. The quote test launches `RentalNavigationResultObserver` by hand in `viewModelScope`, which the real UI never does. I want observation tied to the sheet's lifetime. So I add a second `onStart` that creates `RentalHomeInitializer` for this view model and bridges its emissions into the flow's collector. The bridging helpers (`Rd.j_2`, `ud.f_2.of`) have unclear names, so I still need to confirm what they do. Using `onStart` means observation follows subscription: it stops when the stateIn sharing stops and restarts on resubscribe. A separate launch in init would outlive the sheet.

I need to check how the initializer behaves. `onStart` runs before upstream collection, so it matters whether it returns or keeps suspending. The `as RentalHomeUiState.Loaded` cast also assumes it only ever emits loaded states. The test changes to collect `rentalState` instead of launching the observer itself, and drops the now-unused `CoroutineScope` import. It should still pin down that a result left on homeRoute reaches the rental home exactly once.